The anonymous RequestListener callbacks in the VOD categories screen name their onSuccess parameter resultDatalistExtrasList. The name is unclear. It suggests a list of extras when the value is really the HashMap of results handed back by the request and passed straight to DataFinish. The same name shows up in the VOD detail, PSITV and TikTok screens. Anyone reading these callbacks has to stop and work out what the argument actually holds. The wanted outcome is a plain, accurate parameter name, used the same way in every one of these callbacks. Behaviour must stay exactly as it is.

This activity sends several requests through RequestHandler.getInstance().postRequest_VOD: GetAllCategories in two places, GetVodByCategoryId in two places, GetVodDetail, and SetVodClick. Each call passes a new anonymous RequestListener. Its onSuccess receives a HashMap<String, Object> and hands it to DataFinish. The parameter in every one of these callbacks is called resultDatalistExtrasList. That name says "list of extras", but the type is a map, and the callback does nothing except pass it on as the request result. The name misleads, and it is long for something this simple.

The need is readability only. Nothing is broken at runtime. I want a name that says what the value is: the result of a request. resultData fits. It is short, it matches the HashMap type, and it reads naturally as the argument to DataFinish. I thought about renaming DataFinish's own parameter or changing the RequestListener interface instead. Renaming a lambda-style parameter in an anonymous class is purely local, though. Whatever the interface declares for the parameter name does not constrain the overriding method in Java, so I can make this change without touching the interface. Whether the interface itself uses the same odd name still needs a look. If it does, it could be aligned later, but that is not required here.

Consistency matters more than any single instance. The same callback body appears in MainActivityVODDetail (GetVodByCategoryId, GetVodDetail, SetVodClick), in MainMenu_PSITV (the GetAllChannelList and SetChannelClick requests), in MainMenu_Tiktok_Login (API_TikTok) and in MainMenu_Tiktok_NotLogin (postRequest_remort). I will rename the parameter in all of them together, so nobody copies the old name into new code from a screen I missed. A project-wide search for resultDatalistExtrasList afterwards should come back empty, or show only places I have deliberately left alone.

The edge cases are small. Each renamed identifier is used on the line after it is declared, inside a single-statement method body. That makes it easy to confirm nothing in an enclosing scope shadows or is shadowed by resultData. I should still check that no outer field or local in these classes is already called resultData. Inside the anonymous class the parameter would hide it, and although these bodies reference nothing else, a clash would confuse later readers. The @Override annotation stays on every method, so the compiler will catch any slip in the signature.

A test does not need to exercise anything new. The key point is that behaviour is unchanged: each request still calls DataFinish with the exact map the handler supplies. A successful build, plus the existing flows (loading categories, opening a category, opening a VOD detail, registering a click, loading PSITV and TikTok channel lists), should behave the same as before. If a unit test around DataFinish routing already exists, it should pass untouched.